The auth session values are stored in the wrong places. Each save method in the auth repository writes to a different store field than its name says. saveAccessToken stores into the user id slot and saveEmail stores into the token slot, and the others are crossed the same way. getAccessToken also reads the refresh token. So the stored user id, e-mail and token are mixed up, and the request headers are built from the wrong values. Each value should be saved and read back under its own name.

Right now AuthRepositoryImpl crosses every save. saveAccessToken calls setAuthUuid. saveRefreshToken calls setAuthEmail. saveUserId calls setRefreshToken. saveEmail calls setAuthToken. The parameter names are wrong too, like an "email" parameter on saveRefreshToken, and the class comment tells readers to ignore the method names. On the read side, getAccessToken reads observeRefreshToken. getAuthStateFlow reads observeAuthUuid and getUserFlow reads observeAuthEmail. Those two getters are correct only if the saves are fixed. I'll map each method to the matching field: access token to setAuthToken, refresh token to setRefreshToken, user id to setAuthUuid, and email to setAuthEmail. getAccessToken will read observeAuthToken. I'll also rewrite the comment so it says the methods do what their names say, and rename the parameters.

I could leave the stores alone and rename the methods to fit them. But callers like SessionManager2 rely on the names. It calls login, then saveUserId and saveAccessToken, then reads getCurrentUser. The new AuthRepository interface also documents getCurrentUser as the access token and getAuthStateFlow as the user id. Fixing the bodies is the right move. getOneTimeToken gets a non-null assertion on the API response, probably because the API now returns a nullable type. That needs a check against AuthApi.

Any data already on a device was saved into swapped fields. That probably fixes itself at the next login, but it's worth thinking about. A test should save all four values on a real AuthStore and read them back through the getters. It should check that the header provider sends "Token" before remember-me is set and "Bearer" after. And it should check that clearSession leaves the access token null.